The app's shared JSON setup renames any field marked @Synonyms to the name that annotation gives. That renaming applies to server replies, to locally cached lists and dashboards, and to the stored profile. We want plain, standard Gson mapping everywhere, so fields are read and written under their ordinary names. We also no longer want a single app-wide custom Gson instance that every caller must route through.

Today ApiClientFactory builds a static GSON with a FieldNamingStrategy. That strategy returns the @Synonyms value for annotated fields and the Java field name otherwise. It feeds GsonConverterFactory for Retrofit and is reused by every callback that caches data, including VendorsCallback, LedgerCallback, DashboardCallback and InventoryCallback. The same instance parses error bodies in ClientPaymentsActivity and builds the role signature in MeResponseCallback. I'll drop the field and its imports and give Retrofit a default GsonConverterFactory.create(). Each call site then uses new Gson() instead. Keeping a shared default instance would also work, but per-call Gson is simple, and the remaining callers don't need any shared configuration.

Edge cases come from persisted data. Cache entries written under the old naming may no longer map their annotated fields when they are read back with default naming. This probably affects the dashboard reload in DashboardFragment. MeResponseCallback compares its new signature against previousSignature. Wherever that value is built still needs a look, so both sides use the same Gson, or every reply looks like a change. Any leftover Synonyms usages also need checking. A test should round-trip a model through Retrofit and the cache and confirm the JSON keys match the plain field names.